In the CPCL helper, the routines that break text into printable chunks keep the chunk being built in a variable called `str1`. The same routine also has a `str` variable holding the final CPCL command text, so the two are easy to confuse. Readers should be able to tell at a glance what each variable holds. Behaviour must not change at all.

Two places in cpclHelper wrap text the same way. Each copies characters one at a time into `buffer` and adds up their byte length under `LanguageEncode`. When `count` reaches or passes `cnt`, the chunk built so far in `str1` goes into `sList` and `str1` starts over. Any non-empty leftover is appended after the loop. The first routine then joins `sList` into TEXT commands inside `str`. The second only returns `sList.size() * fontWidth`, times two when `legend` is set. The pairing of `str` and `str1` suggests a relationship that isn't there: `str1` is just the current line. I'm renaming it to `line` in both routines.

I'm not pulling the shared loop into a helper, even though the duplication invites it. This pass is a readability cleanup, the same kind of rename as `replyBytes` in tsplHelper and `header` in LabelModel, and it shouldn't alter structure. The `>=` test, the reset to `count = 0`, and the `IMJString.isEmpty` check on the leftover all stay exactly as they are. Existing outputs should come out byte-for-byte the same. I'll check that `line` doesn't shadow a field or collide with another local in these methods. A useful test is to run a mixed single- and multi-byte string through both routines and compare the generated CPCL text and the height before and after the rename.